The key-value storage getters for Boolean, Int, Long and String are typed as if a value always exists. A key that was never stored, or was removed, can have no value. The return types should admit a missing value so callers handle that case explicitly.

Right now KeyValueStorageProviderImplementation declares getBoolean, getInt, getLong and getString as returning Observable<Notification<T>> with a non-null T. Each one just forwards to the same-named method on keyValueStorageUseCase. A missing key probably has no real value to emit. The non-null type hides that, so callers either crash or rely on a default they never asked for. I want T? throughout, so the type system tells every consumer that absence is possible.

This is a signature change, so it has to run through the whole chain. The use case's getters probably change first, along with the KeyValueStorageProvider interface and the KeyValueStorageUseCaseProvider interface and its Impl. Otherwise these overrides won't compile. Downstream subscribers that unwrap the notification value need a look for null handling. A test should pin down that reading an absent key emits a null value rather than an error, and that stored values still come through unchanged.